When the RecordService connection drops and comes back during a stream, the app misbehaves. A stop or status change that arrives while the service is away can crash. When the service rebinds, the user is asked again for screen-capture consent, and feedback observers are attached a second time. A stop that arrives without a bound service should still end the stream and reset the screen. Reconnecting should neither prompt again nor duplicate anything.

Today StreamingService's ServiceConnection calls initObservers on every onServiceConnected. A rebind therefore stacks a second set of feedback observers. The startup chain on the recordService subject filters for a present service and then calls initRtmpDisplay and startActivityForResult. Because the subject is a BehaviorSubject-like stream that emits again on reconnect, the media-projection consent activity is launched again. doStreamingStop and the CommandToggleAudio branch both call recordService.getValue().get(). Probably onServiceDisconnected publishes an empty Optional, so after a disconnect those calls throw instead of stopping.

I plan to guard initObservers with observers.isEmpty() so it runs only on the first bind. I will put take(1) on the consent chain so it fires once per stream start. stopRecord and audioToggle will go through ifPresent, so a stop without a service still moves state to StoppedState. I prefer this to tearing down and rebuilding observers on each reconnect, which would disturb subscriptions that are already live.

For the test, AppTest needs to keep the RecordService binder in a field, recordBinder, so it can be handed back to onServiceConnected. The test starts a stream and finds the bound connection whose enclosing class is StreamingService. It then disconnects and broadcasts a STOP status. It checks that the button reads "Начать трансляцию" again. After reconnecting, it checks that no activity was started for result.